The paged list adapters in the classroom, quiz/poll, leaderboard and recipe screens extend a third-party base class, DRxPagedListAdapter. We want them to use the standard AndroidX paging adapter instead, so the app stops depending on that outside library while the lists keep behaving the same.

Today GCStudentWorkAdapter extends DRxPagedListAdapter, imported from com.sumitzway.drxpaging, and passes its DIFF_CALLBACK to it. The same is true of the teacher, student, course list, stream, coursework, leaderboard, recipe and several quiz adapters. Each one passes only the item type, the view holder type and a DiffUtil.ItemCallback. That matches the constructor of androidx.paging.PagedListAdapter. The simplest route is to change the import and the superclass and leave each class body alone, rather than write a local wrapper class or move to a newer paging API.

The risk is any member that DRxPagedListAdapter adds beyond PagedListAdapter. If an adapter body, fragment or view model calls one of those, it no longer resolves. I still need to search the code for such uses and check that nothing is passed around as DRxPagedListAdapter. After that, the library dependency can probably come out of the build file. A test should confirm that each adapter compiles, accepts a PagedList through submitList, and binds rows and reports item counts as before.